The GIF dialog can get stuck. If the image fails to load, or loads as something other than an animated GIF, the loading spinner never closes and the dialog never dismisses, so the user is left with a blocked screen. In both cases the dialog should close cleanly.

Today the Glide target's onResourceReady calls dismissLoadingDialog only inside the GifDrawable branch. That branch shows the drawable, starts it and posts the runnable to run 2000 ms later, which probably dismisses the dialog. A static drawable skips all of that, so nothing hides the spinner and nothing closes the dialog. The target also does not override onLoadFailed, so a failed load (bad URL, network error) likewise leaves the spinner showing. I am not changing anything else in the file.

The fix is to call dismissLoadingDialog before the type check, so any resource closes the spinner. A non-GIF resource gets an else branch that calls dismiss right away, instead of showing a still image the flow was never built for. I am also overriding onLoadFailed to dismiss the loading dialog and then the dialog. Tests should cover three cases: a GIF still plays and auto-dismisses, a static drawable closes the spinner and the dialog at once, and a load failure does the same.